The stats wiring for the my page and the message tabs follow button refers to helper types and methods with short, unclear names, such as l_2, h_2, g_2.a, v.a and a LiveData method p. Nobody can tell what they mean, and they probably no longer line up with the Kotlin standard library and AndroidX that the project builds against. This code should read and compile against those standard APIs. The visitors click should open the visitor list through the launcher's current entry point. The counters, badges, group visibility and the four click targets must behave exactly as they do today.

Right now the view model observes two visibility flags. On a true emission it copies AppConfig's showWhoSfMe or showVisitors into a LiveData through a method called p. The companion's withViewModel reuses the instance kept by BillingManager, or creates and stores one, and passes it to a block typed l_2<? super StatsViewModel, v> by calling h. The binders extend h_2, and all but BadgeBinder implement l_2 or p. They return v.a, compare strings with g_2.a, and call g_2.l() before throw null when a value is unexpectedly missing. The logic is readable, but the types it depends on are not, and I can't confirm what they resolve to without chasing them.

From how each one is used, the mapping is clear. The one-argument callable with h is Function1.invoke, and the two-argument one with j is Function2.invoke. The arity-carrying base class built with super(1) is kotlin.jvm.internal.Lambda. v with v.a is Unit and Unit.INSTANCE. g_2.a is Intrinsics.areEqual and g_2.l is Intrinsics.throwNpe. p on a MutableLiveData is setValue, which fits because these observers run on the main thread. The sibling fragment code in the same module is already moving to kotlin.Lazy, DefaultConstructorMarker and Intrinsics, so I'm following the same convention rather than inventing a wrapper of my own.

I considered rewriting the binders as plain Java lambdas or small private interfaces, since nothing outside this file seems to need them to be Kotlin functions. I'm not doing that. withViewModel, bindTextToView and setClickListeners pass these objects around as Function1 values, and BillingManager holds the instance, so keeping the Kotlin function types means callers probably don't have to change. It also keeps this a pure renaming with no behavioural risk. StatsBinder and the nested click and badge classes get the generic Lambda<Unit> so their declarations match the Function1<…, Unit> they implement. BadgeBinder and ViewClickBinder keep the raw Lambda because they had no type argument before either. ViewClickBinder's two-argument invoke still casts its arguments to int[] and Function1 and returns Unit.INSTANCE.

The edge cases are mostly about keeping semantics identical. areEqual must treat a null LiveData value as not equal to "0", just as the old comparison did, so a null count still shows the badge when the group is visible. The FollowBinder check has to keep turning a null count into a null string before it compares. The throwNpe-then-throw-null pairs stay, because the click handlers depend on reaching that branch only when the value LiveData is empty. The rule that a false visibility emission leaves the last state alone must not be touched.

Beyond the type names, the visitors click calls VisitPageLauncher.openVisitors. The launcher probably exposes this now as openVisitorList, so I need to check that class and switch the call to it. It still passes getActivity(), which may be null, unlike the requireActivity() calls in the other handlers. Whether the other files still importing the old helpers compile also needs a look, because this file alone won't settle the build.

A test should drive MyFragment against the stub server. It should assert the four counter texts and the "+N" badge text and visibility after seeding the last-seen counts in preferences. It should click each of the three targets per section and check which activity starts with which extras, including the visitor list opening from the visitors title. It should also flip AppConfig's showVisitors and showWhoSfMe to confirm the groups and their badges hide. The stats test that is being added alongside looks like the right place for these assertions.